The medical record list in the find tab shows its entries packed tightly against each other, with nothing to separate one record from the next, so the list is hard to scan. Records should have visible spacing between them, consistent with the rest of the patient screens.

Right now FindFragment's onCreateView inflates hh_find_fragment as a RecyclerView and gives it a vertical LinearLayoutManager. It sets mAdapter and a click listener that opens MedicDetailAct with the tapped record's recordId. It never adds an item decoration, so rows sit flush against each other. The project already has a spacing decoration, MedicSpace, in the patient widget package. It is probably the one used by the other medical record lists. Attaching it with addItemDecoration, built from the inflater's context, keeps the spacing identical to those lists.

I prefer that to adding margins in the item layout or writing a new decoration here. The item layout may be shared with other screens, and one decoration keeps the spacing rule in one place. I still need to check how MedicSpace treats the first and last items and whether it expects a vertical layout. A visual check should confirm a gap between consecutive records and that taps still open the right detail.